The places-history test cannot reach the trip history anymore. The order sheet now starts open over the map and covers its menu button. The test should first lower the sheet, then open the menu the way a user would and go to "История поездок".

Right now openHistory fires SemanticsActions.OnClick on the "Меню" node directly. That works around anything lying over the button, so the test can pass even when a real tap would never reach it. Now that the order sheet starts open on top of the map, the faithful path is to do what a user does. The sheet's hint "Потяните вниз, чтобы открыть карту" lowers it, and after that the menu button takes an ordinary performClick. ProfileMenuTest needs the same step before its menu tap, so I'll change both together.

Once the semantics action is gone, the SemanticsActions import has no use and comes out. The performSemanticsAction import stays, since I'm not removing it here and may still need to check whether anything uses it. After the change, the test should show that tapping the hint really exposes the menu, and that "История поездок" can be reached from there.